The sleep tracker no longer builds against the rest of the app. The application class, the HTTP helper, the camera resource model and the shared async task base now use clearer names and signatures. This file still calls the old terse ones, such as InvidyoApplication.A and InvidyoApplication.q, and a resource's name field. I want the sleep panel to compile and behave exactly as before: same duration texts, same request to the sleepLog endpoint, same analytics event names, same chronometer labels. It matters because the live view depends on this panel, and nothing else can ship until it builds.

Today the file reaches into the application object through a field called A. It uses that for strings, for resources and for the 24-hour check in the time picker. It sends analytics through a static method called q. It fetches the sleep status with HttpHelper.request. It labels the prep and sleep chronometers with the name of the resource returned by activity.findResourceById(latestSleepLog.marker). Its three tasks, SleepStateLoader, SleepSaveTask and DiscardSleepTask, all extend BaseAsyncTask<String, Object, String> and override onPostExecute as protected. The meaning of A and q is unclear from their names alone. The neighbouring fragments now use InvidyoApplication.instance and R.id, and proper RecyclerView calls, so the shared classes have moved on and this file has not.

The fix is to follow the shared API everywhere in this file. Every application access becomes InvidyoApplication.instance, including the is24HourFormat call. Every analytics call becomes InvidyoApplication.logEvent with the same event string and the same null parameters. The status fetch becomes HttpHelper.sendRequest with the same URL, timeout of 10 and request parameters. The chronometer texts read the resource's title instead of its name. I considered keeping thin aliases on the application class so this file could stay untouched. That would leave two names for one thing, and the other fragments have already dropped the old ones, so I rename here instead.

The task signatures need care. The base class's onPostExecute is probably public now, and Java won't let an override narrow access. So each of the three overrides becomes public, and each still calls super.onPostExecute(event) first. I also change the progress type from Object to Void. None of these tasks seems to report progress, but I still need to check for any publishProgress or onProgressUpdate in the file. Void states that intent and matches how other tasks are probably declared now.

The edge cases are all about keeping behaviour the same. In the first duration formatter, an empty result still becomes "0" plus the hour suffix. In the second it still becomes "-". Hours still suppress seconds. The prep and sleep label lookups sit inside try blocks that swallow exceptions. If findResourceById returns null or the marker is unknown, the labels just keep their previous value, as the comment says, and the rename doesn't change that. One thing needs a look: whether title on the resource type holds the same display string that name used to. If it doesn't, the labels would quietly change wording.

Outside this file, I need to confirm a few things in the shared classes. InvidyoApplication should expose instance and logEvent(String, ...) with a parameter that accepts null. HttpHelper.sendRequest should keep the argument order of the old request. BaseAsyncTask should declare onPostExecute as public. Any other callers of the old names elsewhere need the same treatment, but they belong with their own files.

A test should pin down behaviour, not just compilation. The two formatters should give the same strings for zero, negative, sub-minute, exact-hour and mixed durations under a fixed locale. Each button listener should log exactly the same event name as before. The status loader should hit the same endpoint with the action and status parameters. Beyond that, a build of the whole module is the main check, since most of this work is about names.